Several methods in Subscription declare a local, give it a throwaway initial value such as a new empty ArrayList or an empty string, and then overwrite it on the very next line. That dead value misleads readers and wastes an allocation. The goal is tidier declarations with unchanged behaviour, and the same cleanup in sibling classes.

In the two profile-name lookups in Subscription, each loop pass creates a fresh empty ArrayList for profiledetails and then at once replaces it with profilemap.get(id). The empty list is never read. In validNumber, phone starts as "" and is at once reassigned to e.trim(). I am folding each pair into a single declaration that takes its real value. I could have kept the empty list as a fallback for a missing map key, but the code never falls back: it reassigns unconditionally. So a null from get already ends up in the variable today, and it fails on get(1) the same way after the change.

Nothing else changes. That includes the existing comments' caveats: entries shorter than two elements throw, the last match in HashMap order wins, and the input comes back when nothing matches. The same pattern sits in MyPhoneBookAndCallLogs, MyCallManagerSettings and ProfileManager, so I am cleaning those up too. The Subscription created only to be overwritten by getSavedObject is the most wasteful of these. A test should pin down that validNumber still maps "919876543210" and "+91 98765-43210" to "9876543210", and that both profile lookups return the same results as before.